The MIDlet's main class is still written against the old Engine class and the old Sprite and GraphicsLayer types. The rest of the game, such as Controller, MainCanvas and the city data, now works through CityLogic, GameLogic and Actor. The main class has fallen out of step with them. It needs to build against the current model and keep its behaviour: the startup order, key-event queueing, pause and resume, the frame ticker, repainting and the loading queue. It should also carry the pause, lock and exit-URL state that other code now expects the MIDlet itself to hold.

Today the MIDlet constructor registers itself as Engine.instance and Engine.midlet. startApp builds Engine.root as a Sprite(48), creates a GraphicsLayer from the {128, 160, 24} parameters for Engine.grid, and keeps a separate Engine.controls Sprite(140). The run loop works through those globals: intValues, refValues and shortValues on Sprite, and depth and repaintNeeded on the engine side. The canvas now reads CityLogic.config, CityLogic.mainGame and CityLogic.cursor, and it posts keys through GameLogic.postEvent. Controller lives entirely in Actor and its slots, counters and flags. This class is the one place still using the old vocabulary, so it has to move over.

The mapping is mostly mechanical. Sprite becomes Actor, with intValues as counters, refValues as slots and shortValues as flags. The render layer becomes the new Sprite, with depth as phase. Engine.root becomes CityLogic.cursor, Engine.grid becomes CityLogic.config, Engine.canvas becomes CityLogic.renderer, and Engine.repaintNeeded becomes CityLogic.enabled. The lock moves to CityLogic.lock, and it must stay the one monitor shared by the event queue, the tick and MainCanvas.paint. Each helper gets its current counterpart:
- dispatchKey becomes postEvent.
- mapKey becomes mapKeyCode.
- applyKeyCode becomes toggleSelection.
- updateView becomes invalidate.
- setPausedState becomes setRunning.
- dispatchToChain becomes dispatchEvent.
- resolveIndex becomes indexOf.
- loadState becomes readObjectGraph.
- isComplete becomes isLoaded.
- pauseGame becomes scheduleFrame.

The structural part is the controls object. I won't keep it as its own global. I'll create it as an Actor(100) and store it in cursor.slots[0], and the root itself becomes an Actor(174). Key handling then reads the controls through GameLogic.getRootNode(), as the tick also will, so key handling and the tick reach it the same way. destroyApp no longer stops a controls sprite. It hands shutdown to GameLogic.exitApp(this), which probably also covers the new exit-URL fields. I'll add paused, locked, openUrlOnExit and exitUrl as plain public fields with their default values. Whoever sets and reads them needs to be checked against the other files.

I need to keep several behaviours exactly as they are:
- Type 0 key events still apply a key only when the mapped code differs from counters[1] on the root node.
- Type 1 events still always apply.
- The pause branch still acts only when flags[7] is zero, and resume only when it is non-zero, so duplicate events do nothing.
- The ticker still fires after time0 passes 1800 - 1650. It dispatches -119 down the chain held in slots[4] and then resets time0.
- The view is still refreshed for 2000 ms after resuming.
- The canvas still repaints only when the enabled flag is set and config.phase is above zero.
- The loading loop still stops at the first entry in cursor.slots[4] that is not yet loaded.

Some things need checking elsewhere. The cursor's slots[4] must actually hold a Vector, and the root node's slots[6] must hold the animated window whose update the tick calls. Someone has to fill those, probably inside CityLogic, and I should confirm it. I also need to confirm that slots[5] holding the MIDlet matches what readers expect. getRootNode() must return the same Actor that ends up in cursor.slots[0], or key handling and the pause branch will point at different objects. Engine itself can only be dropped once nothing else refers to it.

For testing I'd run through several cases:
- Start the MIDlet and confirm only one game thread exists; ready is cleared in run, so a second startApp must not spawn another.
- Press and release keys and see that a repeated press with the same mapped code does nothing.
- Hide and show the canvas and check that pause and resume each apply once even when their events arrive twice.
- Let the ticker run and confirm it still fires.
- Exit through destroyApp twice and confirm the quit guard lets shutdown run only once.